The isIn helper in CommonHelper returns a project-local Criterion type. Callers cannot pass the result straight to Guava APIs that expect com.google.common.base.Predicate. The membership check should be usable as a standard Guava predicate, with its matching behaviour unchanged.

Today CommonHelper.isIn(Collection) builds a Predicates.InPredicate and returns it as a Criterion<T>, because InPredicate implements Criterion. That interface has an apply method much like Guava's Predicate, but it is a separate type. So anything typed against Guava (filters, Iterables, and so on) needs an adapter or a lambda wrapper. Guava is already on the classpath, since Ordering is imported here. The clean fix is to have InPredicate implement com.google.common.base.Predicate and change isIn's return type to match. Wrapping the Criterion at each call site instead would only spread the mismatch around.

This is a source-incompatible signature change. The test in CommonHelperCollectionsTest that assigns the result to Criterion<Object> must switch to Predicate<Object>, and any other callers need a look. The test should still pin down that the predicate returns true for a member (2), false for a non-member (3), and false for null.